The view setup code in JalvilixVideoUI, and the same pattern in the control bar, closed-caption, settings, seek bar and player UI classes, wraps every findViewById result in an explicit cast to the field's type. These casts add noise, go stale when a layout's widget type changes, and show up as redundant-cast warnings. We want the lookups to read cleanly and consistently across the UI classes without changing which views they bind to or how they behave.

Right now, after inflating R.layout.video_ui into rootLayout, JalvilixVideoUI looks up spinningWheel, debugArea, debugText, debugCloseButton, channelLogo, surfaceView, adFullScreenButton, overlayButton and errorText. Each lookup has a cast such as (ProgressBar), (ImageButton) or (JalvilixSurfaceView). The casts are there because findViewById used to return plain View. It is now a generic method that infers its return type from the assignment target, so the casts do nothing. I plan to drop them and keep the target fields as they are. The generic method probably needs a compileSdk of 26 or later, so I should check the build config. Behaviour should not change: a wrong widget type still fails with a ClassCastException at the assignment, as it does today. I'll leave alone the cast on the inflate result (the RelativeLayout for rootLayout), because inflate is not generic and that cast is still needed.

For consistency I'm applying the same cleanup to the other UI classes that bind views the same way: the control bar, CC UI, CC settings menu, stepped seek bar, player UI and CC config. Where the target is a local variable, such as the Spinner or ImageView, it keeps its declared type so inference still works. Nothing new needs testing. The existing UI paths should still inflate and bind without errors, and a build should show fewer warnings with no new errors.